The market info screen has three problems. Its detail rows come out wrong: the configured list of fields for positions, orders, trades, assets, statements, dividends and IPOs is never broken into separate field ids, so the screen shows none of the intended details. It also does not reliably refresh when trades update. Finally, the presenter no longer builds, because the event bus, settings, cell model and trading account/instrument types have moved to new packages. The screen should show each configured field and update live from the session cache while it is visible.

Today the presenter builds each of its field lists (positionFields, orderFields, tradeFields, assetFields, dividendFields, the IPO lists and the rest) by passing a string resource to StringsKt.split with an empty char array as the delimiter set. With no delimiters, split probably returns the whole resource as one element. That element then goes to the matching Companion.fromId, which almost certainly finds no field for a joined string, so every list ends up empty. The resources are probably comma-separated, which is why each of these calls needs ',' as its delimiter. Unknown ids are still dropped by the null check, so a stray entry fails quietly. I should confirm the resources have no spaces after the commas, because fromId receives the pieces untrimmed.

The subscription code is also hard to read and out of date. The disposables field has an unclear type, b.a.b.a_2, and observeTradeUpdates chains a, a and a calls through an equally unclear scheduler. I am replacing these with the RxJava types they correspond to. The field becomes a CompositeDisposable. The chain becomes EventBusHolder.listen(TradeUpdateEvent.class), then observeOn(AndroidSchedulers.mainThread()), then subscribe, which calls updateView. Using listen keeps this presenter consistent with the new interactors and the order fragment, which subscribe to the bus the same way. dispose() now calls disposables.dispose().

The import changes follow the package moves elsewhere: EventBusHolder to core.events.bus, SettingsHolder to core.data.settings, CellValue to core.ui.model, and Account and Instrument to profinanceapi.model.trading. AccountStatement, Order, Position and the other entities stay where they are.

For live refresh I am tying the subscription to visibility instead of subscribing once and relying on a final dispose. A resume method subscribes and then calls updateView, so the screen catches up on anything that changed while it was hidden. A pause method calls disposables.clear() rather than dispose(). That difference matters: a disposed CompositeDisposable rejects everything added later, so the next resume would silently get no updates. The alternative, leaving the subscription running for the whole life of the presenter, would redraw a hidden view and hold on to it. The other panels, PortfolioPresenter and OrderFragment, already subscribe on attach or start and clear on detach or stop, so this matches them.

One edge case is that observeTradeUpdates stays public. If some caller still invokes it directly and the fragment also drives resume, there will be two subscriptions and each update will redraw twice. I need to check who calls it and have the hosting fragment call resume and pause from its own lifecycle. dispose() should remain the final teardown. The other files that import the old bus, settings and model packages have to move in the same change, or the build will still fail.

Tests should check that a presenter built from a comma-separated resource produces the expected fields in order, and that unknown ids are skipped. They should also check that a TradeUpdateEvent after resume triggers updateView, that no update arrives after pause, and that a second resume following a pause delivers updates again. That last case would fail if pause used dispose() by mistake.